Showing a component's help page fails outright whenever the workbench has no external browser configured. That is common on stripped-down or headless-leaning installations. The user gets only an error and never sees the help. Instead, the page should open in whatever the operating system uses for that kind of address. If nothing on the system can open it, a local page should still appear inside the workbench as plain text, and it should stay readable there, one entry per line rather than one long run of markup. An error should be reported only when every option fails.

Today showHtmlInExternalBrowser checks that the workbench is running. It then asks the workbench browser support for the external browser and calls openURL on it. Any PartInitException from that call is wrapped straight into a CoreException carrying the exception's message, so a missing or misconfigured browser ends the attempt. The help page itself comes from helpPage, which builds the heading, description, list headings and item entries into one unbroken string with no line breaks.

The external browser is the right first choice, and I keep it, but it should not be the only one. When it throws, I first try Program.launch with the URL's string form. That hands the address to the system's registered handler and reports whether anything accepted it. If nothing does and the URL uses the file protocol, I open it in the workbench's default text editor. I build a local file store from url.toURI() and wrap it in a FileStoreEditorInput so the file does not need to be inside a workspace project. Non-file URLs have no local page to fall back on, so for them the attempt ends after the launch fails.

Program.launch and opening an editor both need the UI thread, and callers may not be on it. So the fallback runs inside syncExec on the workbench's display. syncExec blocks, which lets the method still decide afterwards whether to throw. A runnable can't assign to a local variable, so I hold the pending CoreException in a one-element array. The array starts with the CoreException built from the browser failure, exactly as the old code made it, and each successful path clears it. If it is still set after syncExec returns, I throw it. The caller then sees the original browser problem, which is the most meaningful message. I also make the URL parameter final so the anonymous runnable can read it; the method's signature for callers is otherwise unchanged.

Edge cases: there may be no active workbench window, or a window without an active page. In that case I simply return from the runnable and the original failure is thrown. If the editor refuses to open, or the URL cannot become a URI, I log the error with the URL and let the original failure stand rather than replacing it. The text editor is addressed by its id, org.eclipse.ui.DefaultTextEditor, in a private constant. Shown as text, the help page is one long line today. So helpPage and appendItemHelp should end the heading, description, each list's opening and closing, and each entry's closing tag with a newline. Browsers ignore that whitespace, so the rendered page is unaffected.

The new calls use org.eclipse.core.filesystem and org.eclipse.ui.ide. The bundle's manifest probably needs those dependencies, and I still need to check it. The Javadoc should describe the new order of attempts and say that the exception now means every attempt failed.

For tests, helpPage is static and package-visible, so a test can build a component with a description and a list of items. It can then check that each entry ends its own line and that item hints are still appended unescaped. The fallback chain depends on the running workbench and the host's program associations, so a unit test can't drive it reliably.